Every fragment built on DrayFragment reports its Fabric content view as LoadViewFragment, whatever screen the user is actually on. The Fabric screen-view data is therefore wrong for every other screen. Each fragment should log its own name so the content-view data reflects real navigation.

DrayFragment is the shared base for the app's fragments. In its setup it creates Gson and the request manager, then calls FabricWrapper.logContentView with LoadViewFragment.class's canonical and simple names. The class is hardcoded, so ProfileFragment and every other subclass log themselves as LoadViewFragment. That is probably a copy-paste left over from when the call lived in that fragment.

The fix is to pass getClass().getCanonicalName() and getClass().getSimpleName(). Because this runs in the base class, getClass() resolves to the concrete subclass at runtime, so each fragment names itself. I prefer this to an abstract name method that every subclass would have to override. One edge case is an anonymous subclass, where getCanonicalName() returns null. That case is probably not used here, but it is worth a look. With the hardcoded reference gone, the LoadViewFragment import is no longer used and should be dropped. A test should check that ProfileFragment logs its own canonical and simple names.